In the 项目 listing, the filter panels and search do not behave the way they look. After picking a debt category such as 企业债券, searching jumps back to 房产抵押贷款. A reopened panel starts blank but still applies the picks from last time. Unticking a 是/否 box sends "否" instead of no filter, and unticking an industry sends a meaningless value. The panels also open at the wrong height compared with the header. Users should get results that match exactly what is on screen. The same problems exist in the 资金 and 场馆 pages.

Today the search button in ProjectFragment calls httpzj(1) whenever the debt tab (Index == 0) is active. httpzj takes the category as its argument, where 1 is 房产抵押贷款 and 2 through 5 are the other debt types. So a user who filtered to 企业债券 and then searches gets mortgage loans back. Nothing records which category the list is showing. The fix is to keep it in a field: httpzj stores its argument in a new zqType that defaults to 1, and the search button passes zqType instead of the literal 1. Storing it inside httpzj, not at each call site, means every path that loads a category keeps it current, including the filter confirm.

The second problem is stale state. showPopupWindow1 and showPopupWindow2 inflate a fresh layout every time, so the panel opens with nothing ticked. The fragment fields behind it, such as add_credit, industry and the other picks, still hold the values from the last session. Those hidden picks then go into the next query. Switching tabs in setindex has the same effect: debt picks can leak into the equity query. The class already has conzi, which probably clears these fields behind the reset button. I still need to check that it clears every key both panels write, including the category. I call conzi at the top of both panel openers and in setindex. I prefer this to keeping picks and re-ticking them on reopen, because the panel gets rebuilt from server data anyway, and clearing makes the query match what the user sees.

Third, the 是/否 callbacks map anything that isn't "是" to "0". When the user unticks a box, the callback probably fires with a value that is neither answer, and that becomes an explicit "否" filter. I change each of them to give "1" for 是, "0" for 否, and an empty string otherwise. This covers add_credit in both the financing and product sections, plus technology, been_obtained and famous_enterprise_order. The industry callback receives an int, and a negative value probably means nothing is selected. Today that turns into a string like "-1", so it should become "" instead. This happens in both places the industry list is set up.

Fourth, both panels size their top dismiss strip as flHead.getHeight() - 50. That is a fixed pixel offset that doesn't follow the header's real position, so the options don't line up under it. Using flHead.getBottom() puts the options right below the header. This assumes the popup is anchored to the same parent the header is measured in, which I still need to confirm.

The same faults are in CapitalFragment and VenueFragment, so they need the same treatment. CapitalFragment needs its own zqType, conzi calls and the 是/否 fixes. Its httpzq should also send the type explicitly. VenueFragment needs the header-based height and its fenlei, leixin and sulian selections cleared when the panel opens.

A test should open each panel and filter a category with a region, then reopen it and confirm the hidden region no longer applies. It should check that ticking a box twice counts as no pick, and that searching keeps the chosen category. It should switch tabs and confirm the debt picks stay off the equity query. It should also lay the panels out and assert the options sit below the header. For venues, filtering to no results and then searching should return the matching venue without the old filter.